The network service classes build their msisdn parameter maps through a small in-house `Maps` helper in the `unnamed` package. The same kind of local helper is used for collection sizing and list copying in other classes too. These helpers should go, and the code should rely on the Kotlin standard library that the project already uses. Request parameters must stay exactly the same.

Today `consumption` builds its query parameters with `Maps.hashMapOf("msisdn", msisdn)`, a project-local helper that takes a key and a value directly. The barrings service does the same in two places. Other classes use similar local utilities, such as `CollectionUtil`, `ListUtil`, `ArrayUtil` and `MapSizing`, which repeat what Kotlin's stdlib already offers. Those classes already import `kotlin.jvm.internal.Intrinsics`, so the stdlib is on the classpath and nothing new gets pulled in. My plan is to call `MapsKt.hashMapOf` directly. From Java it takes a `kotlin.Pair` vararg, so I wrap the entry in `new Pair<>("msisdn", msisdn)`.

The result is still a `HashMap<String, String>`, which the `params` declaration expects. The map still holds only the "msisdn" entry, so `service.consumption` receives the same parameters. Where a sizing helper's default is replaced, I pass 10 explicitly to `collectionSizeOrDefault`. Once the last caller of the old helpers is gone, they can probably be deleted. A test should check that the params map sent to `service.consumption` has exactly the msisdn key and value, including when msisdn is null.